Several shared fields on Game have names that mislead about what they hold. The field for the current calendar date is called cursor. The game phase is inputMode. The league tables are fixtureLinks. The inbox is pairScores, and the season counter is colorShift. Anyone reading the calendar, match and menu code, or the tests that poke these fields, has to work out their meaning by hand. The fields should be renamed to say what they hold, with no change in behaviour. The test helper and the tests need to follow the renames so they keep compiling and passing.

The test helper reads Game's statics directly. playUntil treats inputMode == 3 as the hub being idle, and it checks actionPending before it compares cursor against the target date through fiveCompare. skipTo writes cursor directly. toKickOff waits for inputMode to become 1. The standings setup fills the per-league rows of fixtureLinks, writing the team id, played, and so on. So cursor is really the current date, inputMode the game phase, actionPending a pending match, fiveCompare a date comparison, and fixtureLinks the league standings. Reading the helper now means translating each name.

I am renaming them on Game: inputMode becomes gamePhase, cursor becomes currentDate, actionPending becomes matchPending, and fixtureLinks becomes standings. The other misleading fields move together, including pairScores to inbox, colorShift to seasonIndex, difficulty to quickMatch, and cachedNodes to calendarNodes. fiveCompare becomes compareDates, and setupMatch becomes setupSeason. I rename rather than add explanatory comments, because the tests and GameMenu reference these fields by name, and a comment does not help at those call sites. The logic must not change. Every comparison keeps its value: the idle phase stays 3, kick-off stays 1, and hub page 5 and pages 53 and 54 keep their roles. The AssertionError text keeps its wording and now prints currentDate.

Other code has to follow the renames. That includes GameMenu's phase and quick-match checks and its season-index bounds. It also includes CalendarTest, which takes setupSeason and calendarNodes through reflection. Those string-based lookups break silently at runtime rather than at compile time, so I need to grep for the old names in quoted strings as well. The existing calendar and kick-off tests are the check here: they should pass unchanged in substance once they use the new names.